The materials-used screen casts the result of the drawable lookup for the right-arrow edit icon to Drawable even though it already is one. This appears twice, and the code inspections flag it as noise. Other fragments have similar redundant boxing and conversions. The goal is to clear these warnings so the code reads cleanly, with no change to which icon appears for either theme.

In MaterialUsedFragment, two list-item views set up the right-arrow edit icon the same way. Each checks whether the activity's selected theme matches JobsActivity.getThemeMammutLight(). If it does, it loads ic_keyboard_arrow_right_black, and otherwise ic_keyboard_arrow_right_white, then passes the result to imageEditButton.setImageDrawable. Each branch wraps getResources().getDrawable(...) in a (Drawable) cast. That call already returns a Drawable, so the cast does nothing and only triggers a redundant-cast warning. I'm removing the cast in all four places and leaving the theme comparison, the resource IDs and the setImageDrawable call as they are, so behaviour stays the same.

I could also swap getDrawable(int) for a theme-aware or compat variant, since the single-argument form is probably deprecated. That would be a separate change that could affect how the icon resolves, so I'm keeping this one to removing the cast. The same kind of tidy-up is happening elsewhere: explicit Integer.valueOf and Float.valueOf boxing in format arguments, and a needless String.valueOf around a String. None of this can change runtime output. A test only needs to confirm the correct arrow still shows for the light theme and for the other themes, in both list item layouts.